The feed fragment still builds and updates its list with the old feed row type, while the list's row model is being consolidated into a single replacement type with the same three row kinds: banner, feed header and review. Until this fragment follows, it no longer lines up with the code that renders the list. The fragment should produce and update rows of the replacement type. What users see must stay the same: banner and header ordering, review updates in place, and removal of deleted reviews. Only the row type changes.

Right now the fragment keeps a MediatorLiveData of FeedListItem lists. buildItems rebuilds the whole list from the banner, header and reviews sources. For the feed-content fragment type, it adds a BannerItem only when a banner exists and there is no header. It adds a FeedHeaderItem when there is a header. It then always appends one ReviewItem per review. The observer on shopReviewsEntityLiveDataForObserve walks the merged list looking for ReviewItem rows whose review_id matches the incoming entity. If the entity's stored row has isDeleteFlag set, it removes every review row with that id. Otherwise it swaps in a new ReviewItem at the matching index and posts the copy.

The row model is moving to a new sealed type, and the rest of the list code, probably the adapter and its diffing, is being switched to it as well. This fragment is one of the places that still creates and type-checks the old rows, so it has to follow. I'm doing a straight rename of every reference: the MediatorLiveData type parameter, buildItems' return type and its mutable result list, the three constructors, and the is-checks and removeAll predicate in the observer. I considered keeping the old name as a typealias so this file wouldn't need touching, but that would leave two names for one model and blur which one is current, so a clean switch is better.

I'm relying on the new type having BannerItem, FeedHeaderItem and ReviewItem subtypes with the same constructor arguments, and on ReviewItem exposing a review property. I still need to check that against its definition. If the shape differs, the observer's current.review access and the equality checks used by any diffing are where it would go wrong. Beyond the type change, the logic stays exactly as it is: the conditions in buildItems, the removeAll-by-id behaviour, and the index-based replacement. Elsewhere, I need to update imports and any other files that still mention FeedListItem, such as the adapter, view holders or tests, so nothing refers to the old name.

A test should pin down that behaviour survives the switch. With feed content, a banner and no header, the result should be the banner followed by the reviews. With a header, it should be the header followed by the reviews and no banner. For other fragment types, it should be reviews only. A review update whose stored row lacks the delete flag should replace the row at its position, and one whose stored row carries the flag should drop every row carrying that review_id.